Each Hilt fragment base builds its fragment-bound context wrapper by calling the wrapper's constructor directly. This happens in two places: the layout inflater override and the component-context setup. The wrapper should come from the fragment component manager's factory instead, the same way in every base class, so these classes stop relying on the wrapper's constructor.

In HiltViewModelFragment, `onGetLayoutInflater` clones the inflater over a new `FragmentContextWrapper(inflater, this)` on each call. `initComponentContext` builds the wrapper once, from `super.getContext()`, when `componentContext` is null, and sets `componentContextReady` from `ColorParser.isGetContextFixDisabled` at that moment. I want both spots to call `FragmentComponentManager.createContextWrapper` with the same arguments. That leaves the factory, not these classes, in charge of how the wrapper is built. Swapping the constructor for another hand-made wrapper would keep the same coupling, so I use the factory and add its import.

Nothing else in the method should move. The null check, the once-only build, the readiness flag and the per-call clone all stay as they are. The sibling bases (InjectedFragment, InjectedBindingFragment, HiltBindingFragment, HiltBindingDialogFragment, HiltFragment, InjectedViewModelFragment) get the same substitution. I also need to check whether the `FragmentContextWrapper` import is still used anywhere. A test should confirm two things: views inflated through the fragment's inflater still reach the fragment's component, and `getContext` returns the same wrapper instance across calls once it is built.